The application-wide container that view models read through `g_2.o().notifier` is being replaced by a new container class in the `integrity` package. AccountSettingsViewModel still imports and declares the old `app.integrity.Notifier` type, so it no longer matches the field's type. It should compile against the new container without changing which repositories it takes.

Right now the AccountSettingsViewModel constructor pulls assetTypeResolver, contentViewModel, subscriptions and userSession off `com.facebook.appevents.g_2.o().notifier`. It also assigns that same object to a local typed as `app.integrity.Notifier`, and nothing else uses that local. The shared container is moving to `integrity.IntegrityNotifier`, so the import and the local's declared type have to follow. I could just delete the local, since it is unused, but TitleWeeklyViewModel2 makes the same type swap, and keeping both classes consistent keeps this change small.

Something else still needs checking. The new container defines userSession, contentViewModel and subscriptions, but I don't see an assetTypeResolver field in it. That means `this.repository` probably won't resolve unless the field is added or the reference is moved to whatever replaces it. That has to be settled before this builds. The real test here is compilation, plus a check that each field still gets a non-null instance from the shared container.